StartExample, the harness that taps through the app and prints what is on screen, keeps its own copies of two things StartTest already has. One is the matcher for clickable nodes without text, used to tap "[button]". The other is the walk over every window's semantics tree that lists the screen's texts. The two copies can drift apart, and a fix to the screen reading in one class would not reach the other. StartExample should reuse StartTest's matcher and screen reading. Its printed output and its tap behaviour, including "[button]" entries and "#n" indexes, must stay the same.

Right now StartExample declares its own UNLABELLED matcher: hasClickAction combined with keyNotDefined on the Text property. It uses that matcher when a tap target equals BUTTON. To read the screen it goes to every root from isRoot, so an open dialog's window is included. It then recurses through a private collect, which adds each AnnotatedString's text, or "[button]" for a node that has OnClick and no text. StartTest does nearly the same. Its texts walks the same roots with its own collect, which lists only text. Its openSettings builds the same matcher inline under the name gear. So the same logic lives in three places.

The one real difference is the placeholder. StartTest's callers want plain texts and nothing for unlabelled clickables. StartExample wants "[button]" in those spots, so a user can read off which button to tap and give its index. I don't want to change what StartTest's existing callers get. So I'll add an overload, texts(rule, button). It passes the placeholder down into collect, and a null placeholder keeps the current text-only result. The old texts(rule) delegates with null. This is better than having StartExample pass a flag or post-process the list, since the placeholder has to land at the right place in tree order.

The matcher moves up to a package-private static UNLABELLED in StartTest. openSettings then uses it instead of building gear. StartExample refers to StartTest.UNLABELLED and calls StartTest.texts(rule, BUTTON). After that, StartExample no longer needs its imports for SemanticsActions, SemanticsNode, SemanticsProperties, FiltersKt, SemanticsMatcher, AnnotatedString or ArrayList, or its collect method. That only works if both classes share a package and StartTest's rule type fits. texts takes AndroidComposeTestRule<?, ?>, so StartExample's rule fits.

There are edge cases to keep. In StartExample's collect a node with text never also gets "[button]", because the OnClick check is in the else branch. The new collect keeps that order, and adds the button != null guard in front of the OnClick check. The recursion into children must carry the placeholder so that nested clickables inside dialogs still show. The matcher and the collect condition are the same test: hasClickAction checks that OnClick is defined, just as collect checks contains OnClick. That match existed before too, and it stays, so the "#n" indexes into onAllNodes(UNLABELLED, false) should line up as they did. The stability loop is unchanged: up to 300 rounds, stop after 5 equal reads in a row, sleep 100 ms between reads.

For tests, StartTest's existing assertions on texts(rule) should still pass unchanged. That shows the null path adds nothing for icon buttons. Running StartExample on the home screen should still print a "[button]" entry for the settings icon, in the same position as before, and tapping "[button]" should still open settings the same way openSettings does.